BrokerFatcaFragment still calls opaque single-letter methods. It passes `d0()` to the session-expired dialog and overrides `r()` to supply request headers. These names hide intent and don't line up with the standard Fragment and Volley APIs. The fragment should use the readable, standard names so it is clearer and easier to maintain.

Right now the fragment's two Volley error handlers check for HTTP_UNAUTHORIZED. When they see it, they call `showSessionExpiredDialog` on AppApplication and pass `d0()` as the context. The request subclass at the bottom overrides `r()` and builds headers from `fragment.session!!` through `AppUtils.buildHeaders`. `d0()` probably resolves to the Fragment's `getActivity()`. Judging from the surrounding request classes, `r()` is probably Volley's `Request.getHeaders()`. I want the descriptive names, matching what is being done across the other request classes and fragments.

Behaviour should not change. `getActivity()` can return null, just as `d0()` presumably could, and I keep it nullable rather than switching to `requireActivity()`. That would not add a new throw path, since the handler already calls `requireActivity()` on the line before when the error callback fires after the fragment detaches. The override has to match the superclass signature exactly, or it fails to compile, since Kotlin's `override` requires a matching superclass method. So I still need to confirm that the base request's method really is `getHeaders`. A test should check that an outgoing request carries the session headers and that a 401 response still shows the session-expired dialog.